The shared item interfaces behind the display module models (image banner, quick menu, emotional text and related items) are being rewritten in Kotlin, with properties instead of Java-style getter methods. ModuleItemInfo still overrides the old getter functions, so it no longer matches those interfaces and the module no longer compiles. ModuleItemInfo should fit the new shapes and return the same values as before: ad flag, coupon flag, analysis data, emphasis list and rank text. Seller shop and brand shop links should also come from the app's current web URL source, as CompositeData's links already do.

ModuleItemInfo is an open class that implements several view-item interfaces at once. Most of its members already override Kotlin properties, such as flagText, quickMenuText, quickMenuBadgeText and storeLinkUrl. A handful are still function overrides left over from the Java interfaces: getBannerContentAnalysisJsonDataGA(), getIsAd(), getQuickMenuContentAnalysisJsonData(), getEmphasisList(), getIsCoupon(), and the dispRnk pair. The store and brand links are built from StoreLinkMap.instance. Now that the interfaces declare properties, those overrides point at members that no longer exist, and the link builders depend on StoreLinkMap rather than the WebUrls.INSTANCE source that CompositeData now uses.

The fix is to turn each function override into an override val with a getter that keeps the same body. bannerContentAnalysisJsonDataGA and quickMenuContentAnalysisJsonData both still read the first img entry's analysis data, now through its moduleContentAnalysisJsonData property. isAd stays true only when adMdulNo is neither null nor empty. emphasisList keeps returning emphasisStringList. I could have added the old getter functions to the interfaces again as a compatibility layer, but the sibling CompositeData is moving to properties in this same pass, so one consistent style is better than two ways to read each value.

isCoupon needs care. The image banner interface now declares a val isCoupon, and ModuleItemInfo already has a plain var isCoupon defaulting to false. I mark that var as override, which satisfies the val and keeps it settable by whoever flips it today. I keep getIsCoupon() as an ordinary function, no longer an override, because callers may still use it. Its JVM name does not clash with the property getter, which compiles to isCoupon(). CompositeData does the same with its getIsAd() and getIsCoupon().

dispRnk and getDispRnk(index) are no longer part of the interface, so their override modifiers have to go. They stay public members with the same behaviour: txt entry 0 or the given index, or "" when it is missing. Any caller that reached them through the interface type instead of ModuleItemInfo will break. I need to search for those uses and have them cast or switch to the concrete type. The same check applies to getIsCoupon callers.

For the URLs I swap StoreLinkMap.instance for WebUrls.INSTANCE and keep the same path shapes. storeLinkUrl stays sellerShopUrl, a slash, then the first tr's trNo, and stays null when there is no trNo. getBrandLinkUrl keeps its mallNo and brdNo segments and its null result when brdNo is missing. I should confirm that WebUrls exposes sellerShopUrl and brandShopListUrl with the same values StoreLinkMap gave. CompositeData relies on exactly those two names, which suggests it does. Subclasses of this open class that override any of the old getters, for example getIsAd or getEmphasisList, also have to move to the property form.

Tests should pin down the values, not the syntax. isAd should be false for a null or empty adMdulNo and true otherwise. isCoupon should default to false and reflect assignment. Both analysis-data properties should return img[0]'s data, or null when img is empty. emphasisList should equal emphasisStringList. dispRnk and getDispRnk(i) should give "" for missing entries. storeLinkUrl and getBrandLinkUrl should build URLs from WebUrls.INSTANCE and return null when trNo or brdNo is absent.